In NativeMenuView, the helper that turns a menu item's icon name into a drawable resource ID has a name saying it looks up string resources. Readers are misled about what it returns, which matters because callers depend on its 0 result to show a fallback icon. The helper should be named for what it does, with no change in behaviour.

The private helper getStringResourceByName calls getResources().getIdentifier with the "drawable" type and the package name from context. Its doc comment, written in Korean, already says it looks up a drawable resource ID and returns 0 when none exists. Both the main-menu and sub-menu view binding pass item.getIconRes() to it, and when the result is 0 they fall back to R.drawable.fa_question. Only the name is wrong, so someone could easily think a string lookup is happening, or reuse the helper for strings by mistake.

I am renaming it to getDrawableResourceByName and updating both call sites in the group and child view code. The method is private, so nothing outside this class should be affected, though a project search for the old name is still worth doing. Its body, the 0 return and the fa_question fallback all stay as they are. A small test can check that an unknown icon name still gives 0 and so shows the question-mark icon.